The presenter factories for detection orders, login, registration, WeChat login and reservation history declare their third dependency as `h.a.t0.b_2`. That name is unclear and does not match the RxJava `CompositeDisposable` the presenters actually use to collect subscriptions. As a result, the factories cannot be wired against the real RxJava type, and anyone reading them cannot tell what is being injected. I want every one of these factories to take and pass along an `io.reactivex.disposables.CompositeDisposable`. The injection graph should then line up with the presenters and the library, and the wiring should build and read correctly.

DetectionOrderPresenterFactory holds three providers: a DataManager, a SchedulerProvider and a third one typed as `h.a.t0.b_2`. The same unclear type appears in five places: the field, the constructor, the static `create`, and both construction paths. `newInstance` takes a resolved value of that type. `provideInstance` calls `get()` on each provider every time it runs and passes the results to the `DetectionOrderPresenter` constructor. Nothing about that third type says what it is. The project's real dependency here is probably RxJava's `CompositeDisposable`, which presenters commonly keep to dispose of their subscriptions.

The fix is to use the fully qualified `io.reactivex.disposables.CompositeDisposable` in all five places in this factory. I will use the qualified name rather than adding an import because the file already spells out its other types, such as `javax.inject.Provider` and the DataManager, in full. Keeping that style limits the edit to the type positions. I will leave the existing `schedulerProvider` and `scheduler` names alone, even though they now misdescribe a disposable container. Renaming them belongs in a separate cleanup. The flow stays the same: the constructor only stores providers, `create` wraps them, `newInstance` bypasses them, and `provideInstance` resolves each one on every call.

The same replacement has to happen in LoginPresenterFactory, RegisterPresenterFactory, WeChatLoginPresenterFactory and ReservationMapPresenterFactory. All of them carry the identical third provider. If any one is missed, the component that wires them will fail to match types. I still need to check three things. First, that each presenter's constructor, starting with `DetectionOrderPresenter`, accepts a `CompositeDisposable` in that position. Second, that the module supplying this dependency actually provides `CompositeDisposable`. Third, that no other reference to `h.a.t0.b_2` remains anywhere in the project.

Since `provideInstance` calls `get()` on each call, the scope of the `CompositeDisposable` binding determines whether presenters share one container. If presenters dispose of it when they detach, unscoped is probably the right choice; I should confirm the module's intent.

A test should pass stub providers to `create`, call `get` twice, and confirm two things: each presenter receives exactly the `CompositeDisposable` instance its provider returned, and the provider is queried once per call. A second test should check that `newInstance` hands its given disposable straight to the presenter.